Sorting list items by event date gives a nonsensical order. ItemObject.compareTo never looks at its own eventDate. It compares today's date, formatted as text, against the other item's eventDate, so the result says nothing about how two items relate. Items should sort by their actual event date, oldest first. Dates that cannot be read, such as "-", should still sort predictably without crashing.

Right now compareTo builds today's date with Calendar and formats it as "dd/MMM/yyyy". It then returns that string's compareTo against o.getEventDate(). This item's own eventDate is never read, so the ordering is arbitrary and not even consistent. It is also a plain text comparison, and a "dd/MMM" string puts the day first, so it could never order dates correctly anyway. I'll compare getEventDate() against o.getEventDate() as dates instead. Both get parsed with the pattern Dashboard writes eventDate in, "dd/MM/yyyy hh:mm:ss a", and the Calendar import goes away. Dates then order chronologically, oldest first.

The class comment says the eventDate getter never returns null, but I'll keep the null check, which returns 0. Some entries are placeholders like "-" and won't parse. Throwing from a comparator would break sorting, so on ParseException I'll fall back to comparing the two strings as text. The same day-of-today bug shows up in ActiveUsersList, User_list_Object and TotalTenantList, and those use the server pattern "dd-MM-yyyy HH:mm:ss", so I'll fix them together. A test should pin down two things. First, two parseable dates in different months and years sort chronologically. Second, a "-" date sorts as text and doesn't throw.